Several header activities and the alert dialog helper decide their accent colours by switching on raw theme numbers (0, 1, 5) read from the "Theme" preference. Nothing ties these numbers to the themes they mean, so readers must guess, and a change to theme ids would silently break colouring. The code should refer to the app's named themes, with colour behaviour staying exactly as it is today.

In this abstract header activity, two places switch on sTheme to colour the right_header TextView. Case 0 sets blue, case 1 sets plum, and case 5 also sets plum. The comment says every other value, including an unset preference, falls through to green. The literals carry no meaning of their own. The same numbers appear in TwoLabelHeaderActivity, OneLabelHeaderSubHeaderActivity and AlertDialogHelper, so they can drift apart if theme ids ever change. AppThemeActivity probably already owns the theme ids. I'll switch the cases to AppThemeActivity.THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE rather than adding a second set of constants here, which would only create another place to keep in sync.

Switch labels in Java have to be compile-time constants. Those fields still need a check that they are static final ints whose values are 0, 1 and 5; otherwise either compilation fails or the colours change. I'm keeping the separate plum branches for 1 and 5 so the behaviour stays the same. The stale comment about "theme 0" could mention the names later. A test should pin each value to its colour: 0 gives blue, 1 and 5 give plum, and an unset or other value gives the default.